On the lawyer contract screen, pull-to-refresh can get stuck. When the contract or delegation page request fails, or comes back with an unsuccessful result, nothing is posted to the list the screen observes. The refresh indicator never gets the signal it needs to stop, so it keeps spinning. The same thing happens on the consultation, main-topic and my-service screens. What's wanted: every refresh attempt, successful or not, ends the refresh visibly while keeping the list the user already sees. Counts and paging flags should stay as they are when the refresh fails.

Right now `loadContractPage` and `loadDelegationPage` subscribe to the repository call with two static callbacks. The success callbacks, `onContractPageLoaded` and `onDelegationPageLoaded`, write to `documentList` or `delegationList` only inside the success branch. There they replace the list with a mutable copy, set the waiting count and clear `noMoreData`. If the result is not a success, they do nothing. The error callbacks, `onContractPageError` and `onDelegationPageError`, take only the Throwable and just log it. The UI probably ends its refresh when it sees a new emission on the list LiveData, so in both failure paths the refresh never completes.

The cleanest fix with the least effect elsewhere is to emit the list again with its current value on failure. Calling `setValue(getValue())` on a LiveData notifies observers even when the value is the same object. The observer gets its "done" signal, and the list the user sees stays as it is. I could add a separate loading or refresh-finished LiveData, but that would mean new state and new observers in the fragments. The sibling view models have the same gap and get the same fix of posting the list again, so I'll do the same here. Posting an empty list is not an option, because it would wipe the visible content on a transient error.

The error handlers need access to the view model. Their signatures change to take the `LawyerContractViewModel` first, matching the success handlers, and the two lambdas in the subscribe calls pass `this`. Each success handler gains an else branch that posts its own list again. The contract path touches `documentList` and the delegation path touches `delegationList`, so each handler must post the list it owns. `waitingCount`, `delegationWaitingCount` and `noMoreData` are left alone on failure, so a failed refresh doesn't reset paging state. I'll extend the comment above the `fetchDocumentPage` call to say that a failure posts the current list again.

Edge cases: if a list's value is still null on the first load, posting again sends null. Observers probably already handle null as the initial state, but I should check the fragment. These handlers are `public static`, so any other callers need updating to the new error signatures; I'll search for usages. The paging load-more paths might have the same problem, and they deserve a look separately.

Tests should cover four cases for both refresh paths. On success, the list is replaced, the waiting count is set and `noMoreData` is false. On an unsuccessful result, the list observer fires again with the same content and the counts are unchanged. On a thrown error, the same holds: one extra emission of the existing list and no change to the flags. The contract and delegation paths must not post to each other's list.